The group options screen offers a playlists selection entry for every channel group, but choosing which playlists to include only makes sense for "All channels" and the favourites, which gather channels from several playlists. For any other group the entry should be hidden, so users aren't offered a meaningless option.

Right now GroupOptionsFragment inflates R.xml.group_options in onCreatePreferences and shows every entry in it. That includes the "playlistsSelection" preference, whatever group opened the screen. A playlist-specific group belongs to a single playlist, so picking playlists there does nothing useful. Only GroupType.ALL and GroupType.FAVORITES combine several playlists, but ChannelGroup's selectionMode only tells ALL apart from every other type.

I'll keep the single XML and toggle visibility right after inflating. I'll look the entry up with findPreference and set isVisible from args.channelGroupData.type. I'd rather do that than maintain a second preference XML for the other groups, because the rest of the entries are shared. The safe call covers the case where the key is missing from the XML. That needs the GroupType import. A test should check that the entry is visible for ALL and FAVORITES and hidden for a playlist group.